Tapping a notification row, its delete checkbox, or its "more" button in the notification feed can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. A tap on a row that no longer has a valid position should simply do nothing, not crash.

In the view holder binding, three click listeners read `it[absoluteAdapterPosition]`: the row's itemView, `cbDelete` and `ivMore`. `absoluteAdapterPosition` is read when the click fires, not when the listener is bound. If the holder has been detached from its position by then, it returns `RecyclerView.NO_POSITION`. That can happen after `removeItemAt`, which the more-button receiver is told to call, or during a data change that hasn't been laid out yet. Indexing the list with -1 throws. The checkbox listener is worse off: it reads the index several times to flip `isChecked` and then reports it through `onNotificationDeleteSelect`.

The fix is a guard at the top of each listener that returns early when the position is `NO_POSITION`. I considered capturing the position at bind time, but that goes stale after removals and would act on the wrong item. The guard keeps current lookups correct and only skips the one case that can't be resolved. In multi-select mode the row listener delegates to the checkbox, and both now have the guard. A test should remove an item, fire clicks on its now-detached holder, and check that nothing throws and no listener callback runs.